When the reference data service handles two fetches back to back, for example a general "reference" request followed by a "reference_blackbook" request, the response for the first one can be processed as though it belonged to the second. The wrong data set gets updated, the wrong in-progress flag gets cleared, and the other flag can stay set forever, which blocks later fetches of that kind. Each response or error should be tied to the kind of request that produced it, so overlapping fetches of different kinds update and report correctly.

Right now `onHandleIntent` stores `intent.getAction()` in the `action` field and queues a Volley `GsonRequest` with the service itself as both listener and error listener. When the callback fires later, `onResponse` passes the field to `helper.updateReferenceData` and `announceReferenceResult` uses it to pick which `isFetching…` flag to clear. As an IntentService it processes intents one after another, but `onHandleIntent` returns once the request is queued, so the network callbacks come after that. If a second intent with a different action arrives before the first response, the field has already been overwritten. The first response then lands under the second action, and the first action's flag never clears.

My fix is to capture the action at the moment the request is built, in a local final `requestAction`, and hand Volley anonymous listeners that forward to private overloads `onResponse(response, action)` and `onErrorResponse(error, action)`. Those overloads pass the action on to a new `announceReferenceResult(boolean, String)`. I considered a request queue or blocking until the response came back, but that changes how the service runs. Closing over the value is the smallest change that makes each callback self-contained.

The service still implements `Response.Listener` and `Response.ErrorListener`, so I'm keeping the public `onResponse(ReferenceResponse)` and `onErrorResponse(VolleyError)` as thin wrappers that read the field. The one-argument `announceReferenceResult` also stays and delegates the same way, in case other paths in this class still call these without an action. I should check whether anything else relies on those entry points. Inside the new overloads the `action` parameter shadows the field. That is intended, but I have to make sure every use inside them, including the `updateReferenceData` call, reads the parameter. The field comment needs rewording because the callbacks no longer depend on it.

A test should queue a "reference" intent and then a "reference_blackbook" intent before either response arrives, and complete them in either order. It should check that each response updates its own data set, that each flag clears exactly once, and that the broadcast for each matches its own action. The same interleaving should be tested with an error on one of the requests.